The order-flow view models are handed their analytics dependency under a type name, ActivityResultCallback, that says nothing about analytics. This misleads readers and makes the wiring hard to follow. The Koin definition for OrderViewModel and the other order screens should resolve a clearly named analytics tracker.

Right now orderViewModelDefinition gets its `callback` argument by calling `it.get<ActivityResultCallback>(ActivityResultCallback::class, null, null)`. Every order screen factory does the same thing, and so does OrderViewModel. The view models only use this dependency to log analytics. Several of their field names already say so: `analytics` and `analyticsLogger`. So the type name is the thing that's wrong. I'll change the import in this definition to o.AnalyticsTracker and change both the type argument and the class key of the `get` call. Koin resolves by class and takes a null qualifier here, so if the class key were left on the old type the lookup would resolve the wrong binding or fail. The `callback` parameter name stays as it is.

This can't be done in one file, because the change breaks compilation until all of it lands. OrderViewModel's constructor, SelectProductViewModel, MopUsageViewModel, ProductDetailViewModel, OrderHistoryDetailViewModel and SelectStoreSharedViewModel all need the new type, and so do their factories. The Koin module that declares the binding probably needs to register AnalyticsTracker. I still need to check that. ActivityResultCallback3 still takes an ActivityResultCallback, so I'll check how that class relates to the tracker before I assume the old type can go. A test should start the Koin graph and confirm that OrderViewModel and each sibling view model resolve without errors.